The map fragment that shows the latest position has small bits of clutter. It imports ImageButton only to hide the return button. It keeps throwaway locals for the action bar views, which it touches once each. It also calls super.getActivity() where plain getActivity() would do. This is a tidy-up alongside similar cleanups in the Google map screen and the date listeners. Behaviour should not change.

In onCreateView the fragment finds top_actionbar_return, casts it to ImageButton, and stores it in a local just to call setVisibility(View.GONE). It does the same with top_actionbar_title_text as a TextView just to call setText with label_map_latest_position. Neither local is used again. setVisibility is defined on View, so the ImageButton cast does nothing. Once that cast goes, the ImageButton import probably has no other user in this file, but I should confirm that before dropping it. The title still needs its TextView cast for setText. In the date picker handler, super.getActivity() and getActivity() resolve to the same Fragment method, so the super qualifier is noise.

I am choosing to chain the calls on findViewById rather than keep fields or locals. Nothing else reads these views, and the sibling GoogleMapFragment is getting the same kind of cleanup, with its odd alias "assignd" dropped for map. One edge case matters: both chained calls now throw immediately if the layout lacks either id. That is the same risk as before, since the old code also dereferenced the locals right away. There is no new behaviour for a test to pin down. It is enough to check that the screen still opens with the return button hidden, the title showing label_map_latest_position, and the date dialog opening from the button.